The one-point detail top screen cannot be wired up today. Its fragment never gets its navigators injected, and its view model cannot be created by name. Opening the screen should work like the news and clinic tops: content taps open one-point detail pages, and shared app navigation is available.

BaseFragmentInjector already implements the per-feature injector interfaces for the select, clinic and news tops. Each override pulls dependencies from the owner AppComponent. The news top, for example, gets appComponent.appNavigator() plus a ContentNavigator(1) for news detail. OnePointDetailTopFragment has no equivalent, so its navigator and commonNavigator are never set. I'll add the feature's FragmentInjector to the supertype list and override inject for OnePointDetailTopFragment. It needs checkNotNull(owner) like the others, and it sets navigator to ContentNavigator(2) and commonNavigator to appComponent.appNavigator(). I follow the existing pattern instead of inventing a separate component, because every other top screen is wired this way.

Kind 2 should probably be the one-point detail kind in ContentNavigator, and that still needs checking. The ViewModelComponentImpl also needs an ONE_POINT_DETAIL_TOP_VIEW_MODEL branch and a VIEW_MODEL_NAMES entry. The category list's action is renamed to ClickCategoryControllerItem. A test should confirm that injecting the fragment sets both navigators and that it fails fast when owner is null.